The API's success status is hard-coded as the literal 100 in every fragment that checks a response: the jacase relet flow, the order-confirm and local-pay screens, the box lists and the pick-up screens. The literal is scattered and gives no hint of what it means. It also invites drift if one check is ever mistyped or the code changes. All of these checks should refer to one shared, named definition of "request succeeded", and their behaviour should stay the same.

In this fragment, three response handlers compare `response.getStatus()` against the bare number 100. They are the relet-info lookup that fills the JaCaseBean, the relet order confirmation that yields `payOrder`, and the local payment that toasts "付款成功" and finishes the activity. The other fragments in the same flows repeat the same literal, sometimes combined with a null check on the payload. The comments in several places already say "status 100". The number is really a protocol constant, so it belongs with the network configuration. I'll compare against `NetConfig.POST_OK` in each place and import `NetConfig`. I won't add a helper like `isOk()` on the response classes, because that would touch every response type. A named constant is the smallest move that keeps each check readable.

The result must not change. `POST_OK` has to equal 100, and I'll confirm that in `NetConfig` before relying on it. The extra conditions stay exactly as they are, such as the `getWfBox() != null` check and the null `payOrder` leading to `postErro()`. The existing comments that mention "status 100" stay accurate. There is no behaviour to test beyond that. A simple check that the constant is 100, plus grepping for any remaining literal 100 status comparisons in other fragments, covers it.